In the share popup that lists only WeChat, SMS and copy, tapping "Message" or "Copy" does nothing. Those taps should share the link the same way the link share panel does, with the link itself as the SMS text, so users can actually share by text or clipboard.

The popup builds its grid from getSharePlateList(false). This list holds WeChat, SMS and copy entries. When an item is tapped, the dispatcher switches on the platform name. It has cases for the WeChat platforms, such as the one that shares an image to SHARE_MEDIA.WEIXIN_CIRCLE. It has no case for "Message" or "Copy", so those taps fall out of the switch and nothing happens. The comment above the column setup says as much.

Writing separate SMS and clipboard handling here would duplicate what the link panel already does. I would rather add a default branch that calls the existing onShare overload with share, title, content, webContent and appLink. I pass null for the two arguments this popup has no value for, and webContent as the SMS text. Because it is a default branch, any other unmatched name also goes to onShare. I probably need to check how onShare treats an unknown name. I'll update the comment. A test should check that tapping "Message" sends the webContent link and that "Copy" puts the link on the clipboard.